In BASE-N mode the keys carry bitwise labels (and/nand, or/nor, xor/xnor, Not, shifts, rotates), but only CALC does anything bit-related, and it inserts a shift left, which is not what its label says. Every key, with its SHIFT and ALPHA layers, should do what its BASE-N label shows: the logic operators, Not, the left and right shifts, the rotates, and powers on the fraction key. Users read the key labels, so a key that does something else gives wrong results.

Today the listener overrides only onCalc for BASE-N. It calls dropTrailingArgs, inserts BitwiseOperators.shiftLeftOperator() and returns false. Every other labelled key falls through to the base listener's scientific behaviour. The BASE-N label for CALC is and/nand, so even the one override gives the wrong operator. The shift left belongs on S⇔D.

I will follow the labelling exactly. CALC and its SHIFT variant give and/nand, ∫ gives or/nor, x⁻¹ gives xor/xnor, and log n gives Not through runFunctionSeven. M+ gives >> and, with SHIFT, >>>. RCL and ENG give rotate left and rotate right. S⇔D gives <<, through toggleComputeMode. The fraction key gives x^, with x² on SHIFT and x³ on ALPHA, by forwarding to onPower, onSquare and onSquareShift rather than writing that logic again. The logic operators all go through one insertOperator helper. I need to check that it still drops trailing args the way onCalc did, and that its return value is right for callers that used to get false.

The test will replace the old one-shift-left-three case. It runs 12 op 10 for each logic key: 8, -9, 14, -15, 6, -7. Then it checks Not 12 as -13, 12<<1 as 24, 12>>1 as 6, rotates written as RCL(5,1) and ENG(4,1), and 2^10, 3², 2³. The comment listing the BASE-N keys should stop calling CALC the shift left. The negative nand and nor results depend on signed display in the current word size, which a separate check should pin down.